The abstract base class for variant components is named `KeyBuilder`. The name suggests a helper that builds lookup keys. In fact the class is the common parent of every component in a segment: action components, backend value components, raw and JSON-bodied components. It also carries the JSON factory, the logging flag and the key/name helpers. The name misleads anyone reading the visitor code, the enrollment code or the tests. The base type should have a name that says what it is, a component. Behaviour must not change: the same keys, lookups, log text and JSON round-tripping.

In this controller, `KeyBuilder` is used only through its static helpers. `joinParts` builds the data-store key for a test name, using `STRINGS[43]` when marking an entry accessed and `STRINGS[15]` when looking one up in `runTestByName`. `reorderName` turns a stored variable name into readable text for the debug, error and info messages in the variable getter. Elsewhere the same class is the supertype of `ActionComponent`, `JsonBodyComponent`, `RawComponent` and `BackendKeyBuilder`. It is the parameter type of `Visitor.visit` and it provides `fromJson` and `loggingEnabled`. The name describes one small job of the class, not what the class is, and that is the whole problem.

I'm doing a pure rename to `Component` rather than moving `joinParts` and `reorderName` into a separate key utility. That split might look attractive because the controller only uses key helpers. But `VariableAccessors.getFullKey` and `VariantTracker` reach the same statics, and keeping them on the base class means each call site only changes its qualifier. A split would turn a mechanical edit into a design change and could quietly change key formats. I'm also leaving `BackendKeyBuilder` and names like the `keyBuilder` parameter in `AcceptAllVisitor` as they are for now. Renaming those is a separate decision.

Every reference has to move together or the build breaks. That covers the `Visitor` interface, and so every implementation: `AcceptAllVisitor`, `AbstractVisitor`, `VariantFilter`, `VariantTracker`, `OutcomeCollector` and `PayloadBuilder`. It also covers the subclasses, `Experiment`'s use of `loggingEnabled`, the `fromJson` call in `ExperimentStateManager`, and the test helpers that build component lists. The segment accessor `getKeyBuilders` becomes `getComponents`, so `Snapshot.flush` and `EnrollmentManager` need updating. I still need to look for any other callers, for reflection, and for serialized class names that might depend on the old name.

Because nothing should change in behaviour, the tests should pin down that behaviour. The keys produced for tests and variables must match the existing stored data, so `findEntry` still resolves. `markAccessed` must still hit the same entry. Log text built through `reorderName` must stay identical. JSON from `fromJson` must round-trip the same. The existing `VariablesJobTest` and `CodeBlockTestJobTest`, once retyped to `Component`, should pass without any change to their assertions.